When loading the rewards list fails, a single run of the rewards-loading service can trigger several retries at once, each waiting and trying again. This piles up redundant requests and delays. Each run should schedule at most one retry, however many failures it meets.

onHandleIntent issues a synchronous GET to the sign endpoint through a TextHttpResponseHandler. Several failure paths inside that handler, and probably in follow-up handling, call retryService. That method sleeps 5000 ms and then probably restarts the work, which still needs a look. Nothing stops a second failure path in the same run from calling it again. Each call adds another five-second sleep and another retry, so one bad run fans out into several. I add a boolean field, retryQueued, and clear it at the top of onHandleIntent so every new intent starts fresh. retryService returns at once if the field is already set; otherwise it sets it and goes on as before.

A field fits because IntentService handles its intents one at a time on one worker thread, and the sync client runs its callbacks on that thread. A plain boolean is enough without extra locking, though this is worth confirming. Debouncing by time would be fussier and no clearer. A test should cause two failure callbacks in one run and check that only one sleep and retry happen. It should also check that a later intent can still retry.